In the grabbed-task list, a task whose reward is zero shows an amount of 0.00 instead of being treated as having no set amount, while the detail screen and the other lists are moving to the same zero-means-none rule. Rows whose incentive description is blank can also keep incentive text that belongs to another task. Both amount and incentive should always reflect the current task.

Today, for statuses 1, 5 and 8 the adapter checks getPlainReward with StringUtil.isEmpty, and for 6, 7 and 9 it checks getActualReward the same way. Only a missing string counts as "no amount", so a reward that comes back as zero is formatted by BigDecimal and shown as 0.00. I want the condition to use StringUtil's zero check, the one GrabbingTaskAdapter, RequirementAdapter and TaskDetailActivity are switching to, so a zero reward takes the same fallback as a missing one. That check has to treat empty or null as zero too; otherwise the BigDecimal constructor could throw on input the old check used to catch. I still need to confirm how it behaves on those inputs.

The incentive block sets text only when getmIncentiveDesc().trim() is not empty. Because list rows are recycled, a blank description leaves the previous task's text in incentiveView. Calling trim() also fails when the value is null. Setting the text every time clears stale values and avoids the trim. A test should bind a row with an incentive and then one without, and also pass rewards of "0", "0.00", an empty string and a real amount.